The purchase summary screen has fallen out of step with the classes it uses. The progress manager is no longer obtained through a static get accessor. The cart view model now exposes its UI state as a property rather than through a getter returning a pair. The screen needs to keep showing progress and keep reacting to cart list loads with these newer shapes.

PurchaseSummaryBaseActivity builds its progress indicator lazily with ProgressManager.get(this). The lazy wrapper matters because the call needs a created activity, not one still under construction. In onCreate it observes purchaseSummaryCartViewModel.getPurchaseSummaryUiState() and passes it.first to onLoadFinishCartOptions on the UI thread. Other code is moving off these shapes at the same time: ShippingTypeFragment now calls setCheckedPlan, and the event detail contents signature is being reworked. So I need to bring this activity onto the current ProgressManager constructor and the purchaseSummaryUiState property.

I am keeping the lazy delegate and only changing how it builds the manager. I am also updating its KDoc so it no longer mentions get. The runOnUiThread wrapper stays, because subclasses touch views in the callback. Instead of unpacking the first element by hand, I am handing the whole state to a CartStateHandler bound to the activity. That way the activity no longer depends on the pair layout. Still to check: whether onLoadFinishCartOptions still has callers or overrides in subclasses, and whether the handler reaches it. A test should confirm that a cart state emission reaches the handler on the main thread. It should also confirm that progress is not created before onCreate.